On the user options screen, the PIN field's hint must reliably read "optional" or "required" as appropriate. Key switch sub panels and the no-sub-panel case should say optional, and other sub panels should say required, so owners know whether a PIN is needed.

The fragment picks the hint for mPinBoxWrapper from the sub panel type. SubPanelType.isKeySwitch gets pin_optional, any other sub panel gets pin_required, and the fallback branch also gets pin_optional. Each call hands setHint the raw resource id, R.string.pin_optional or R.string.pin_required. The wrapper's setHint probably expects text. Depending on which overloads the TextInputLayout version provides, an int may not be taken as a string resource the way we intend. That risks a build error or a hint that isn't the localized text.

The simplest fix is to resolve the text myself with getString(...) in all three places. The branching logic stays as it is, and the hint becomes plain text that doesn't depend on which overload gets picked. The new screen tests probably read the hint off the TextInputLayout. A test should check that a key switch sub panel shows the optional text, another sub panel type shows the required text, and the fallback case shows optional.